The phone-number dialog in the integral mall list screen sets its input type with the bare number 3. A reader can't tell that this means a phone keypad. The call should state its intent by name, matching the cleanup of raw input-type and WebView setting numbers elsewhere, with no change in behaviour.

Today the recharge dialog in IntegralMallListActivity pre-fills the user's phone from UserManager.getPhone() when one exists. It then calls phoneInputDialog.setInputType(3) before setting the tip and listener. The value 3 is InputType.TYPE_CLASS_PHONE, so the dialog already shows a phone keypad. The only problem is readability: a magic number hides that intent. The same cleanup is happening in the password toggles, which use 145 and 129 for the visible and masked text-password types. It is also happening in the WebView mixed-content and cache modes, so this file should follow suit.

I'll import android.text.InputType and pass the named constant. A local constant or a comment would also work, but the framework constant documents itself and can't drift. The value is identical, so the keypad is unchanged. I should still check whether InputDialog.setInputType passes the value straight to an EditText, though that doesn't affect this swap. A test could assert that the dialog's field reports TYPE_CLASS_PHONE.